The KTV VIP-return callback is tied to a listener type that lives in the player package. That forces KTV code and the KtvOperateInterface contract to depend on player internals just to receive a yes/no result. The KTV side should instead accept a general boolean-result callback. How it is used should not change.

Right now KtvPlayJumper pulls a VipReturnListener from payInfo inside the onRouterGoAfter handler passed to JumpLauncher.startActivity. If the listener is non-null, it calls onResult with UserHelper.isCurrentUserKtvVip(). The listener only ever carries a single boolean, yet its type comes from app.player. So the KTV module and the KtvOperateInterface signature for playKtvFromMv both import a player-specific interface. I'd rather not add a KTV-specific listener. A shared boolean callback in app.core fits exactly, so I'm moving to BoolCallback, which presumably exposes the same onResult(boolean).

The logic doesn't change: the null check stays, and so does the value passed. Everything that builds or returns the listener has to move too. That covers the payInfo getter and setter, playKtvFromMv and its implementations, and any callers that pass lambdas or anonymous VipReturnListener instances. These probably adapt once the method name matches. A test should confirm that a registered callback still gets the current KTV VIP status after the router jump, and that a null callback is skipped.